Creating an event sends the stored event to the server by re-parsing its JSON as the request's event type. The stored form keeps start and end times as plain milliseconds, while the request expects event time objects, so the times come out wrong. Created events should carry correct times.

Right now populateRequest in CreateEventOperation serializes mEvent with EsEventData.toJson and reparses those bytes through PlusEventJson, relying on the comment's claim that both forms hold the same JSON fields. That claim is wrong for times. The stored EmbedsPlusevent keeps startTime and endTime as millisecond values, but the request's event wants EventTime objects with a timeMs field, so a round trip through JSON cannot produce correct times. The update path in EsService does the same reparse, so it shares the bug.

Instead of patching the JSON, I'll build the request event field by field in one shared EsEventData helper: id, name, description, creator, times wrapped in EventTime, the location's name and description, and the theme id. Create and update both call it, and the PlusEventJson import goes away. Null start, end, location and theme must stay null. A test should check that a stored event's start and end milliseconds come out as the request's timeMs values.